The colour picker in the club design screen sets its starting colour through a call that goes through the StringExt object, while the codebase uses it as a String extension. The build should compile, and the picker should still open on the colour stored as a hex String in the view's tag.

Right now the colour picker builder calls StringExt.parseColor and passes the view's tag cast to String. It probably no longer matches how parseColor is declared in StringExt, which appears to be an extension on String and not a plain function taking an argument. In this file I need to import the extension itself, com.dramelor.extensions.StringExt.parseColor, and call it on the tag, so (colorImageView.tag as String).parseColor(). I'll keep the cast as it is. The existing comment already warns that a tag that isn't a String makes it throw, and this cleanup doesn't change that.

This belongs to a broader compile fix across the module. Other fragments get the same treatment: subscriptions.clear(), PageDirection, getPageWidth, and an exhaustive when. The import has to change too, or parseColor won't resolve. A test should check that a hex tag like the one stored on colorImageView still gives the expected colour int when the dialog opens.